The app's logging calls go through LogUtil2 from com.fennelin.util.log, while the rest of the codebase is meant to use the single LogUtil helper. The update dialog, base activity, version service, download task, theme views and theme data bridge should all log through LogUtil. The goal is one consistent logging entry point, with the log tags and messages left as they are.

The update dialog imports LogUtil2 and calls LogUtil2.logError with the "DEVTAG" tag in three places. Two are in showDialog, one when a dialog is already showing and one when a new dialog is about to show. The third is in onDismiss. Everything else in the class is fine: the dialogShowing flag, the dismiss listener and the early null return. The problem is only which logging class it depends on. The same pattern shows up in BaseActivity's lifecycle logging through LogUtil2.debugTag and LogUtil2.tempTag, and in VersionService, ApkDownloadTask, ThemeGridItemView, LockSettingAct and LockThemeDataBridge.

I'll swap the import to com.fennelin.util.log.LogUtil and rename the call sites, keeping every tag and message string exactly as it is. That way log output can still be filtered the same way. This only compiles if LogUtil exposes logError, debugTag and tempTag with the same signatures LogUtil2 has. I still need to check that, including the logError overload that ThemeGridItemView calls with an Object cast. Any remaining LogUtil2 references elsewhere in the project also need a search, so nothing is left depending on it. No behaviour test is needed beyond a build and confirming the dialog still logs when it shows and when it is dismissed.